Two pieces of reporting are misleading. Error responses name the file and line of the wrong stack frame, one level above the method that raised the error. The `-b` help text says the business thread pool applies when processInIoThread is 1, which contradicts `-p`. Both should point users to the right place.

The `-p` help says 1 runs business logic on the io thread and 0 uses the custom business pool. `-b` says its pool size only takes effect when processInIoThread is 1, which is backwards; it should read 0. I still need to check that the code using the `b` value really only builds that pool on the 0 path. The fix itself is only a text change.

In `CommonUtils.getErrorResponse`, `getStackTrace()[3]` is used. Frame 0 is getStackTrace, 1 is getErrorResponse, and 2 is the method that raised the error, so index 3 reports that method's caller. Its comment also describes the frames accurately for index 3. I'll use index 2 and rewrite the comment. The tests should check the prefix, not just a substring. So `assertError` should take a regex, for example `^RequestProcessor.java,\d+,unknown call type: 3`. I won't hard-code line numbers, so unrelated edits don't break the tests.